On the screen listing users who liked a poster, paging and pull-to-refresh misbehave. The total page count the server sends is never picked up. When a pull-down refresh gets a non-success response, the refresh indicator never finishes and the list is swapped for the load-failure view. A failed refresh should just end the pull gesture.

In the response handler, the code checks `jsonO.has("totalPages")` but then reads `jsonO.getInt("totalPage")`. When the key is present, that getInt asks for a key the check never confirmed, so it probably throws and `totalpage` never gets the server's value. Either way, the paging logic that depends on `totalpage` works from a wrong count. The fix is to read the same key the check looks for, "totalPages". I'm keeping the `has` guard so responses without the field still leave `totalpage` at its default.

The branch for a non-success `code` always hides `my_listview` and shows `load_fail_layout`. It does not look at `isload_more`. For a pull-down refresh (`isload_more` equal to "2"), that leaves the refresh header spinning and discards a list that is already on screen. I'll add a case for "2" that only calls `mPullListView.onPullDownRefreshComplete()`. The first load and load-more keep the existing failure behaviour.

A test should pin down two things. A response carrying totalPages sets `totalpage`. A failed refresh completes the pull without showing the failure layout.